Shot uploads carry no record of how the first shot was taken. The server gets nothing about which camera was used, whether flash was on, how the shot was rotated, or how many retakes it took. We want each upload created from the camera preview screen to include these first-shot camera settings as metadata, so the backend can store and use them.

Today `newUpload` builds the `UploadFile` with `null` in the two slots that come after `shotCaptureSingleton.getAllShotOrientation()` and the `null` that follows it. All the data needed is already in hand. `preferences.firstShotFrontCamera()` and `preferences.firstShotFlashMode()` hold the first shot's camera state, and `rotationOfShot`, `videoRetakeCount` and `photoRetakeCount` are present on the activity. I'll add a small helper that fills a `ShotCategory` from these values and pass its result as the metadata. For the slot after it I'll pass an empty `ShotCategory` rather than `null`, since the receiving code probably expects a non-null object there; that still needs a look.

Some mapping details matter. `backCamera` is the inverse of the front-camera preference. `flashOn` is true only when the mode equals `FLASH_MODE_ON`, so auto and torch count as off. `retakes` picks the video count when a video exists and the photo count otherwise. The helper reads the activity's `videoFile` field, not the `newUpload` parameter of the same name, so I need to check that the two agree when an upload is built. A test should pin down each of these: front versus back, flash on versus auto, and video versus photo retake choice. It should also check that rotation passes through unchanged.